Our view-binding classes, including ChangePhoneBinding, TipDialogBinding, PublishSuggestBinding and the dialog and login bindings, put an explicit cast on every ViewBindings.findChildViewById result, such as (TextView) or (EditText). The lookup already gives back the type the variable is declared as, so these casts are redundant. They clutter every binding, trigger redundant-cast warnings, and make each declaration repeat its type twice. Please remove this noise across the binding classes. Binding must behave exactly as it does now, so no caller or layout should notice any difference.

In ChangePhoneBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type: TextView for btn_send_code, btn_sure and the tv_* ids, CheckBox for cb, and EditText for et_code and et_phone. A null check then breaks out of the missingId block, so the error can name the id that failed. The same pattern repeats in the other binding classes.

The casts are pure noise. findChildViewById is probably generic in its return type, so the compiler infers the type from the variable being assigned and the explicit cast adds nothing. I will drop only the cast in front of the findChildViewById call and leave everything else alone. That means the id assignment order, the null checks and the break out of missingId all stay as they are. Other casts that are not on a lookup result also stay. One example is the cast of rootView to NestedScrollView in PublishSuggestBinding, and another is the cast of view to LinearLayout in DialogMessageBoardBinding. Those are casts of a plain View parameter, not of a generic return, so they are still needed. I am also not changing the declared variable types to something looser like View, because the binding fields need the concrete types.

The edge case to think through is a wrong view type under an id. With the explicit cast, a plain TextView under et_suggest throws ClassCastException. Without it, the compiler still inserts a checked cast when the erased generic return is assigned to an EditText variable. So the exception is still a ClassCastException raised at the same statement. The comment in DialogMessageBoardBinding about this stays accurate. A null result is unaffected: it still passes the implicit cast and reaches the same null check, so the missing-view path and the id it reports do not change.

This needs to be applied consistently to every binding that uses the pattern. Some of those bindings call the fully qualified androidx.viewbinding.ViewBindings and some use the imported name, so I will check both forms. Any unused imports that the casts were keeping alive should probably get a look as well. I also need to confirm that every variable type extends View, including the custom ones like ExerciseTextLayout, AspectRatioLinearLayout and TitleBar. Otherwise the inferred call won't compile.

Tests should pin down that behaviour is unchanged. Binding a layout that has all the ids should return a binding whose fields are the expected views. Binding a layout that lacks one id should fail and name that first missing id. Binding a layout where et_suggest is a plain TextView should still throw ClassCastException rather than the missing-view error.